The sampled image decoding used when quality-check photos are captured or saved lives inside one dialog fragment. Other screens and an activity reach into that fragment just to decode a file. The decoding should sit with the shared utilities so every caller uses one common place.

Today QualityImageFragment owns a public static decodeSampledBitmap. It reads only the bounds first. It then doubles the sample size while both halved dimensions stay at or above minSize, and finally decodes the file at that power-of-two reduction. QualityCheckImageFragment, QualityQuestionsFragment and NewImageUploadActivity all call it through QualityImageFragment. NewImageUploadActivity imports the fragment for that reason alone. That is an odd dependency of screens on one dialog. I'll move the method unchanged into LanbeBexUtility, which already holds image helpers such as the Base64 upload encoder, rather than keep a delegating copy in the fragment.

All four call sites switch to LanbeBexUtility. The fragment drops its BitmapFactory import, and NewImageUploadActivity drops its QualityImageFragment import. Behaviour must stay identical, including the case where the file can't be read and decodeFile probably returns null. A test should pin down the chosen sample size. A photo whose smaller side is just under twice minSize should decode at full size. Larger photos should reduce only while both sides stay at least minSize.